The list of favorite groups fails to build whenever a non-primary group has no favorites. The code throws NoSuchElementException and the whole group list is lost. An empty group should still appear in the list with a blank image and its name and selection state intact.

In ResultCollector, each group in sortedGroups becomes a FavoriteGroupItem. The code calls group.favorites.first() to pick a representative favorite, then passes it to viewModel.getFavoriteImageUrl for the image. The existing comment already admits that first() throws when a non-primary group has no favorites, so one empty group is enough to abort the mapping. It takes every other group down with it.

I'm switching to firstOrNull() and only asking getFavoriteImageUrl for a URL when there is a favorite. When there isn't one, the image URL becomes "". That is the same fallback used when getFavoriteImageUrl returns null, so the item type and the downstream code need no changes. Filtering empty groups out would hide groups the user created, so I'd rather keep them.

For an empty group, the selected check with any() on an empty list is simply false. That is correct, because the current favorite can't be in an empty group. I'll update the comment to match. A test should build the items with an empty non-primary group and check that no exception is thrown, that the item keeps its groupId and groupName with an empty imageUrl and selected false, and that the other groups' items are unchanged.